The media provider details screen no longer builds against the current shared APIs, so it cannot ship. The "see all" dialogs for movies and series, the no-internet, generic-error and server-down messages, and the reading of loaded movie and series data all call things whose names or shapes have moved on. The screen should build again and keep its behaviour. "See all" should list only real titles. Each failure should show its matching message and hide the affected section. A provider's logo should be able to fill its view without cropping, so the whole brand mark stays visible.

Right now this activity talks to several collaborators in ways they no longer support. It calls showTitlesDialog with the activity passed twice, followed by the adapter's raw items. The movie and series observers hang their no-internet handling off an onLoading callback and their server-error handling off onComplete. The guards read connectedSubject.value.value and connectivitySubject.value.value. The error view is asked for showRetryLayout and showServerDownLayout. Each of these is a mismatch with what the surrounding code now offers, and the screen only builds again once all of them are fixed together.

The view model now exposes connectivitySubject and connectedSubject directly as ObservableResource properties. The guards therefore drop one level and read .value. The intent is unchanged: only show an error layout when that condition holds. The observer callbacks move to onNoInternet and onServerError. That is more honest than the old wiring, since "loading" was standing in for "no internet" and "complete" for "server error". After the change, onNoInternet calls showNoInternetErrorLayout. onError calls showRetryErrorLayout. onServerError shows the message layout and then hides the movies or series section, as before.

For the dialogs, I drop the duplicated context argument. I also pass ArrayList(items.filterNotNull()) instead of the adapter's list. The adapter items can probably hold nulls, for example placeholders while paging, and the dialog probably expects a concrete ArrayList of non-null titles. I could change the dialog to accept nullable entries. But filtering at the call site keeps nulls out of a screen that has nothing to draw for them. Copying also means later adapter updates don't mutate what the dialog is showing. If nothing has loaded yet, the dialog receives an empty list, which matches the existing comment about data not having arrived.

On the error view, showRetryLayout becomes showDefaultErrorLayout and showServerDownLayout becomes showServerDownErrorLayout. Both still receive createRetryListener(), and cl_container2 is still made visible first. So retrying still hides the error layout and re-runs initializeViews.

For the logo, I add a small private overload of loadImage. It takes the ImageView, URL, a Glide RequestListener<Drawable> and a fitCenter flag. When the flag is set it switches the view to FIT_CENTER, then delegates to the shared loadMediaProvider extension, which I import along with ImageView. I keep it local rather than adding a flag to the shared extension, because only this screen needs the behaviour. It does share a name with the imported loadImage extension, but the parameter lists differ, so the calls resolve cleanly. I still need to confirm that RequestListener and Drawable are imported in this file. The listener type is RequestListener<Drawable>, not the nullable form, in line with how other adapters are being aligned. One point to note: when fitCenter is false, the view keeps whatever scale type it already had.

Tests should check four things. Opening "see all" for movies or series passes only the non-null adapter items, with the right content type and strings. A no-internet result shows the no-internet layout. A generic error shows the default error layout with a working retry. A server error shows the server-down layout and hides the matching section. A small view test should also confirm that loading a logo with fitCenter set leaves the ImageView on FIT_CENTER.